When a visit that has already been signed is opened again from the building's visit list, the information window shows no signature, and the report sent from there goes out without the signature image. The signature is stored on the device, but reopening the visit behaves as if it were unsigned, so the person doing the visit would have to sign again or send an unsigned report. A reopened signed visit should display its stored signature, and the report produced from it should carry that signature, exactly as when it was signed in the same session.

GWDFFEN_Visite_Renseignements keeps a private `signature` field that is only filled when FEN_Visite_Signature hands an image back, and it is reset to null elsewhere in the window. Its `init()` loads the visit's information and people present from the device, and already reads mimvisite to decide whether `vWD_gnType` should be 2, but it never looks at the signature the visit has stored. So on reopening, `signature` stays null, IMG_SIGNATURE stays empty, and whatever builds the report from that field probably treats the visit as unsigned.

The natural place for the fix is `init()`, next to the existing type check: when the mimvisite record is found and its `bsignature` flag is true, set `signature` from the record's `signature` item and push the same value into `mWD_IMG_SIGNATURE`. Reusing the field, rather than having the report code read mimvisite itself, keeps one source of truth for "is this visit signed": the report path already consumes `signature`, so filling it at load makes the reopened case identical to the freshly signed one. I gate on `bsignature` instead of just testing whether the blob is non-empty because the flag is what marks the visit as signed; an old or partial blob under a false flag should not resurrect a signature. I repeat the `hTrouve` check rather than folding both into one block so the type logic stays untouched. The field's doc comment and the `init()` comment need updating to say the value can also come from storage.

Edge cases: an unsigned visit must still leave `signature` null; a visit whose record is not found changes nothing; and signing again after reopening should still replace the stored image through the existing return path from the signature window.

The test should walk the real flow on the VISITE_ET_DEMANDES fixture: open visit one from the list, tap BTN_SIGNATURE, draw a stroke on IMG_SIGNATURE with touch events, validate, go back with the home menu item, then reopen the same line. It should assert that the image shown in IMG_SIGNATURE has the captured signature's size, then start and end the visit and open the PDF attached to the outgoing mail, checking that some page image has the signature's aspect ratio, within a small tolerance since the PDF may scale it. The fixture copy must be restored in a finally block so other tests see the original data.